The web view tests build a fake navigation request inline to drive `shouldOverrideUrlLoading`. That anonymous implementation is verbose and easy to get wrong. Tests should get that request from the shared test host helper, so navigation tests stay short and consistent.

Right now the `open` helper in `HomeTest` builds an anonymous `WebResourceRequest` by hand. The request parses the URL with `Uri.parse`, marks itself as a main-frame, non-redirect GET with a gesture, and has no headers. It then passes that to the web view client's `shouldOverrideUrlLoading`. This boilerplate only needs the URL, and any other test exercising link handling would have to copy it.

I'll replace it with a call to `Host.request(url)` from `standin.host.Host`. The `WebResourceRequest` import goes away, and `Host` is imported in its place. I still need to check that `Host.request` returns a request with the same properties: main frame true, redirect false, gesture true, method GET. Otherwise the override logic in `AppWebViewClient` could take a different branch. The `Uri` import is probably still used elsewhere in the file, so I'll leave it. Existing tests that call `open` should keep passing without changes.